Several spots in the code cast values that already have the target type, such as wrapping integer expressions in `(int)`. In the point-scaling setup these casts add noise and lint warnings, and they suggest a float-to-int conversion that never happens. The casts should be removed without changing any computed positions or pixel-per-unit scales.

When the first sample arrives, the initial branch centres `position` at half of `MAX_RESOLUTION_WIDTH` and `MAX_RESOLUTION_HEIGHT`. It sets `pixcelPerXValueOfOri` and `pixcelPerYValueOfOri` from those constants, `MAX_XVALUE` and `MAX_YVALUE`. The comment says this is integer math: 12 px per unit in X, and 13 in Y because 13.5 is truncated. So every operand is probably an int, the division already truncates, and the outer `(int)` does nothing. Taking it away keeps the arithmetic exactly as it is, and the truncation comment stays accurate. If any of these constants were really floating point, dropping the cast would stop the code from compiling instead of quietly changing results. That is a useful guard, and it is why I am only removing casts, not touching the expressions.

The same cleanup applies elsewhere. I will drop the `(float)` casts in the touch handler, the `(int)` casts on the remote direction constants and `case` labels, and the cast on the `getPixel` colour. A test should pin the initial centre position and the pixel-per-unit values to the 12 and 13 the comment gives.